The adapter for the OnWindowsManagementAccessAvailable fragment is called ServiceAdapter2. That name is generic and numbered, and it says nothing about which type it maps. Anyone reading WindowsManagementAccessAdapter2 cannot tell what reads and writes that fragment without opening the class. The class should get a name that describes what it handles, and its behaviour must not change.

WindowsManagementAccessAdapter2 handles the OnWindowsManagementAccessAvailable branch in two places. In fromJson, when the typename matches the "WindowsManagementAccessAvailable" condition, it rewinds the reader and delegates to ServiceAdapter2.INSTANCE. In toJson, when getOnWindowsManagementAccessAvailable() is non-null, it writes through ServiceAdapter2.INSTANCE. The class doc comment says the adapter maps OnWindowsManagementAccessAvailable and its single "service" field. The name ServiceAdapter2 reads like an adapter for a plain service object, which is misleading. I am renaming the class to WindowsServiceNewDetailOnWindowsManagementAccessAvailableAdapter, together with its INSTANCE field and private constructor. I am not adding a wrapper or alias, because a leftover ServiceAdapter2 name would keep the confusion alive.

This is purely a rename. The rewind-then-read order, the type-condition check and the null-skip on write all stay as they are. Other callers of ServiceAdapter2 probably exist elsewhere, and the project needs a search to update them. A round-trip test should confirm that an available-typed object still parses into and writes from the onWindowsManagementAccessAvailable field exactly as before.